When a local photo is signed for upload, the caller gets back only the server's signed upload form. The pixel width and height, byte size and media type that the sign request was built from are lost. Callers need those values together with the signed form, without reading the file again.

Today `invoke` takes the file path from `fileUri` and reads width and height through `ImageSizeReader`. It passes those, `fileUri.toFile().length()` computed inline, the media type and `isHttpUri()` into `BizReqBody.create`. It then returns whatever `requestSign` gives back, unchanged. The measured values exist only inside this call. I could make callers measure the file again, or have the repository pass the values through, but this class already holds every one of them at the moment of signing. So I compute the length once, keep the signed form `requestSign` returns, and bundle all of it into one small data class. That keeps the returned numbers exactly the ones the server saw.

The return type stops being a `Result`. That assumes `requestSign` now hands back the form directly and reports failures by throwing, which I still need to confirm in the repository. Every caller that unwraps the result has to be updated and needs its error handling checked. The file-scheme requirement on `fileUri` stays as it is. A test should check that the returned width, height, size and media type equal the values sent in the request body, and that the sign is the repository's response.